DASH downloads arrive as a separate video stream and audio stream, and the app has no way to turn them into one playable file. Users get parts instead of a video. The app should combine the two streams into one MP4 quickly, without re-encoding and without losing quality. The file should be written to a scratch folder first and then moved to its final place.

Today this helper class only converts between JSON text and maps and lists. Nothing here muxes the video and audio parts that a DASH pair (videoUrl plus audioUrl on MediaInfo) is fetched as. MediaInfo's docs say such pairs are downloaded as two parts and merged, and the download side needs something to call for the merge. I'll give the class a merge entry point that runs FFmpegKit with explicit arguments. It overwrites the output with -y, maps the first input's first video stream and the second input's first audio stream, and stream-copies with -c copy. Copying avoids a slow, lossy re-encode. Passing an argument array instead of one command string means paths containing spaces need no quoting. The output may be a file path or a SAF parameter, so the caller decides where it goes.

I'll also add a folder for merge output under externalCacheDir, falling back to cacheDir. Each output gets a name built from System.nanoTime() so concurrent merges don't collide. Callers probably have to create that folder and copy the result into place; that still needs a look. A test should confirm the exact argument order and that the folder falls back when there is no external cache.